When a page loaded in the in-app web view asks for the user's location, the app currently hands it over silently without asking. Users should instead be asked whether to allow or refuse each site's location request, so location is only shared when they agree.

Right now `GeolocationChromeClient.onGeolocationPermissionsShowPrompt` immediately calls `callback.invoke(origin, true, false)`, so any origin that requests geolocation is granted it with no user involvement. The fix belongs in that method: rather than answering directly, I show a prompt built on the activity context (`MyWebActivity.this`) that names the requesting origin and offers "允许" and "拒绝". Allowing invokes the callback with `true`, refusing with `false`. The third argument stays `false` in both cases, so the choice is not retained and the next request asks again. That is simpler than managing a remembered per-origin setting.

The main edge case is a dialog that closes without an answer, which would leave the web page waiting on a callback that never comes. I make the dialog non-cancelable so the only way out is one of the two buttons. This needs a new `AlertDialog` import. A test should check that the prompt appears with the origin in its text, that each button passes the matching grant flag, and that back or an outside tap does not dismiss it.